The lottery panel on the main screen has a start button, but the app has no way to ask the server to run a draw. The server picks the prize and the app can only confirm it afterwards. Tapping start should get a drawn prize back from the server so the panel can highlight it and then claim it.

Right now the API interface has confirmWonItem on lottery/confirmUserWonItem, which takes an activity_id and a won_result_id. Nothing can produce that won_result_id, because there is no call that performs the draw. The lottery float view I'm wiring up needs a draw on lottery/draw that sends the activity id in the same form-encoded style, so I'll add a method for it next to confirmWonItem.

I'm not sure of the exact response shape yet. It has to carry at least the prize to highlight and the result id to confirm, and probably little else. So I'll type the data as a Gson JsonObject inside CommonRsp and leave the view to read the fields. A dedicated data class would be cleaner, but it would fix field names I can't check yet. That means importing JsonObject into the interface. The view's draw handler should deal with a null data or a non-zero code before it highlights anything. A test should pin down the form field name activity_id and the endpoint path.